The test helper `pickResult` in `PlayerTest` takes a request-code argument that it never uses. Every caller still passes `MainActivity.IMPORT`, `MainActivity.SAVE` or `MainActivity.OPEN`. A reader would think the helper sends the result to that request, or checks it against what the activity asked for. It does neither, so the argument only adds noise and could hide a wrong code at a call site. The helper should take just the picked document URIs. All existing tests (import, playlist save and open, clean-up) should keep passing unchanged in behaviour.

Right now `pickResult(int request, Uri... uris)` builds an `Intent` whose data is the first URI. When more than one URI is given, it also attaches a `ClipData` started from `ClipData.newRawUri("", uris[0])`. The `request` parameter plays no part in that. Since nothing in the body needs to change to drop it, the helper evidently never reads it. The result probably goes back to whichever activity-for-result was last started, which carries its own request code. So the first argument at each call site is decoration.

That decoration misleads. Call sites pass `MainActivity.IMPORT` for audio picks, `MainActivity.SAVE` before the playlist is written, and `MainActivity.OPEN` for both the valid and the invalid playlist. It looks as if the test chooses or checks which flow gets the result. If someone passed the wrong constant, nothing would fail, and the test would look correct while proving less than it seems to. I could make the parameter real instead, by looking up the pending started activity and asserting its request code matches. That is a different, stronger test than the one these cases set out to write, and the picker checks in the import test already look at the intent's action and type. Removing the unused argument is the honest minimal fix.

The edits are mechanical. The signature becomes `pickResult(Uri... uris)`. Each caller drops its leading constant: `importIntoBank`, the multi-file import that includes `notes.txt`, the save and both opens in the playlist test, and the single import in `cleanUpRemovesAnUnusedCopyOnly`. Because the parameter list is now just varargs of `Uri`, a call that still passed an int would not compile. So no stale call can remain quietly. The `uris.length > 1` branch and the `uris[0]` access behave exactly as before. Calling with zero URIs would still throw, but no test does that.

Other code may still use the `MainActivity` request-code constants. The activity needs them for its own result dispatch, and they stay as they are. I am not touching production code here. Whether the tests still import anything only for those constants is worth a quick look afterwards.

No new assertion is needed. The existing tests already pin the behaviour that matters. Importing two WAVs plus `notes.txt` yields "2 bestand(en) toegevoegd; niet geladen: notes.txt". Saving writes `list.json` containing "mirenia-android-playlist". Opening it restores "Spot". Opening `bad.json` reports "Geen geldige Android-playlist; huidige lijst behouden" and keeps one playlist item. Clean-up removes the unused copy. All of these should still pass with the argument gone.